The icon picker dialog is built with single-letter calls on a class named `h` and its builder `h.a_2`. Their meaning is unclear, and the rest of the app's dialog code is moving to the readable material-dialogs builder API. Make the icon picker use that API too, with the same dialog as today: a Cancel button and the adapter's view.

Right now `showIconDialog` creates an `h.a_2` builder and chains `e(R.string.cancel)`, `a(adapter.getView(), false)` and `c()`. It stores the result in the package-private `dialog` field, which is typed `h`. From the other dialogs being converted at the same time, `e` matches `negativeText`, the two-argument `a(view, false)` matches `customView`, and the final `c()` matches `show()`. So I'll write the chain as `MaterialDialog.Builder` with `negativeText`, `customView(..., false)` and `show()`. I'll also retype the field as `MaterialDialog`. I'm keeping `show()`, not `build()` followed by `show()`. It already returns the dialog, so the assignment and the documented "most recent dialog, null until first call" behaviour stay as they are.

This has to move together with the other files using `h`, such as the outcome editor, the summary settings and the sync errors dialog. Any code that reads `dialog` probably still needs a look for the type change. A test should check that after `showIconDialog` the field is non-null and showing, and that its negative button reads Cancel. It should also check that the custom view is the adapter's view without scroll wrapping.